The book selection click listener for FolderNewCourseDetailActivity declares its local dialog variables with an unclear type name, h.n_2. This hides that the dialog is a bottom sheet and makes the handler hard to read. The locals should use a clear, readable dialog type.

Both branches of onClick in BookSelectionClickListener copy the `dialog` field into a local, bookSelectionDialog in case 0 and bookSelectionDialog2 in the default branch, before acting for the owner activity and courseModel. Those locals are typed as h.n_2, a name that says nothing about what the object is. I want to declare them as BottomSheetDialog so the handler reads as what it is: a bottom sheet offering a choice of books.

For the locals to compile, `dialog` has to be assignable to BottomSheetDialog. So the field's declared type, the constructor parameter that fills it, and the code in FolderNewCourseDetailActivity that builds the dialog and creates this listener probably need the same type. I still need to check those, and the BottomSheetDialog import here. Behaviour does not change. Renaming only the local types and leaving the field as h.n_2 would not be enough, since it would need a cast that hides the problem. A test should confirm that both click modes still act on and dismiss the same dialog instance.